When a track in the ringtone list cannot be read, tapping it still tries to start playback and leaves that row marked as selected. The player should not be started on such a file, and no row should appear selected or playing afterwards.

Right now playTrack resets the MediaPlayer, sets the data source and calls prepare() inside a try block. The IOException is only printed, and execution falls through to mediaPlayer.start(). So when setDataSource or prepare fails, the player is asked to start while it is not prepared. The selected index, which is probably set before playback, also stays pointing at the failed row, so the list looks as if the track is playing. The fix is to return from the catch block before start() and reset selected to -1. That keeps selected meaning "the row that is actually playing".

I am not turning this into a broader error-handling path such as a toast. The requirement is only that the file is not started and nothing stays selected. Anything that redraws rows from selected may need a look to be sure the cleared selection is displayed.

A Robolectric test should register an IOException for the file's data source on ShadowMediaPlayer and set invalid-state behaviour to ASSERT, so an illegal start() fails the test. It should then click the row and assert that the player is not playing and that selected is -1.